Three things go wrong in the song player screen. A song whose title contains a '/' (for example "Fall Into The Sky (feat. Zedd / Lucky Date))") cannot be downloaded, because the title is used as the file name. A download that drops halfway leaves a truncated file, which is later played as if it were a finished local copy. The two-minute interstitial ticks keep running after the activity is destroyed. Downloads should work for every title, failures should leave nothing behind, and the ticks should stop with the activity.

Right now doInBackground builds the saved name as title plus the URL's extension. A '/' in the title therefore becomes a directory separator, and the write goes to a folder that does not exist. I will map '/' to '_' when building the name. I could strip the character or encode it instead, but an underscore keeps the name readable and matches how the title looks. getJcAudios finds local copies by this same name, so its lookup probably needs the same mapping, and I still need to check that. The test should download row 34, expect "Download Success", and expect that row's path to point at the underscored file.

The streams are locals inside the try, so a mid-transfer IOException skips the cleanup and leaves a partial file in place. I will hoist input and output out of the try so they can be closed afterwards, and the partial file should be deleted on failure. I am adding a loopback "/cut.mp3" handler that sends headers with length 0, which means a chunked body of any length, writes the song, flushes and then throws. The test should expect the "Check Internet Connection" toast and no file at the title's local path.

The ScheduledExecutorService is currently a local in onCreate. onDestroy only calls super.onDestroy() and player.kill(), so the ticks outlive the activity and keep posting ads. I will make the executor a field, call shutdownNow() in onDestroy, and update that method's comment. The existing destroy test can then also assert scheduler.isShutdown(). This means the field must be package-visible so the test can read it.